The translation class and the code around it are hard to read. Locals have throwaway names like s and s1. Some values are stored in a variable only to be returned on the next line. A few parameters are called arg0, and there is a field written in constant style. Strings are also being .toString()'d for no reason. I want these names made meaningful and these redundant temporaries dropped across the affected classes, without any change in behaviour. That includes leaving the current failure handling, which returns an empty string, exactly as it is.

Right now translate in MSTranslate puts the result of translateSimple into a local and then returns that local. The dictionary method, the array translate method and translateSimple each build a URL and call getJsonString inside a try block with an empty catch, then return the result. They hold it in locals named s or s1. In the array method even the URL itself is in s, which makes s1 = getJsonString(s) hard to follow. Nothing is broken. It is a naming and readability problem.

I'll return translateSimple directly. I'll name the URL variable urlString, matching the neighbouring methods, and call every response local result. I'm deliberately not touching the swallowed exceptions, the empty-string default or the quote stripping in translateSimple. The comments already describe those behaviours and callers depend on them. Changing them belongs in a separate piece of work.

The same cleanup runs through the callers:
- doInBackground parameters get renamed from arg0 to params.
- params[0] is already a String, so calling toString() on it does nothing.
- CURRENT_LANG becomes currentLang, since it is a mutable instance field, not a constant.
- The misleading mainActivity locals become mainFragment.
- Returns that go through a temporary, as in getLastSearch, the config language lookup and onCreateView, collapse to a single return.

There's one subtle spot. Dropping toString() on params[0] keeps a null element as null instead of throwing an exception at that point. For the call paths involved that is probably harmless, but it is worth a glance. Tests should pin down that the same URLs are requested as before, that an empty string is still returned when the request fails, and that empty input still throws IllegalArgumentException.